When a goods comment has more than three pictures, the comment list shows none of them. The picture slots stay empty because only counts of one, two and three load images today. Comments with four or more photos are common, since buyers shoot dry leaf, liquor and spent leaf. These comments should show their pictures like the others do, at least in the first slots.

Right now convert branches on getPicCount() with equality checks for 1, 2 and 3. Count 1 loads iv_pic_0. Count 2 loads iv_pic_0 and iv_pic_1 and clears iv_pic_2. Count 3 loads all three slots. Any count above 3 falls through every branch, so nothing is loaded into its views. Larger counts use the Pic_6 layout, and its first three slots carry the same ids as Pic_3. That means the existing three-picture branch works unchanged for them if I widen its condition from ==3 to >=3. I'd rather do that than add a separate Pic_6 branch, because it reuses the loading code that is already there. Whether the Pic_6 layout's later slots need filling is left for a separate look; this change only guarantees the first three.

The comment above the branches lists which layouts must hold which ids, so it needs to mention Pic_6 and its shared first three slots. For a test, the shop test's comment count rises to 3 with a four-picture comment. For that item, iv_pic_0 to iv_pic_2 should each carry Glide's custom view target tag, which shows a load was issued into each.